When converting an exported XLS workbook to XLSX, the original XLS file is deleted even if reading it or saving the XLSX fails. The user can end up with no export file at all. The XLS file should be kept unless the XLSX was actually written.

In `SpreadsheetConverter`, the conversion opens the XLS through a buffered `FileInputStream`, reads its rows, and builds a sheet that `WorkbookWriter` saves to `xlsxFile`. The `finally` block closes the stream and deletes the old XLS whenever it exists. Because of that, an exception during reading or `save()` still removes the only copy of the data. The outer catch just prints the error, so the caller learns nothing.

I'll add a local `saved` flag, set it to true right after `workbookWriter.save()` returns, and make the deletion in `finally` depend on it. Moving the delete into the try body would also work, but keeping it in `finally` next to the close keeps cleanup in one place. The flag makes the condition explicit.

A test should write a small HSSF workbook that the converter probably cannot handle, for example a numeric cell. It should call `convertXlsToXlsx` and assert that the XLS file still exists.